The module that builds the main tab bar for users calls `listOf` on a project-local `CollectionUtils` class. Other parts of the codebase are moving to the standard Kotlin collection helpers. This file should use the same helpers so there is a single, recognisable source for these utilities. While touching it, `getMenuItems` should declare that it returns a list of `MainTab`, not a raw `List`, so callers get a typed result. The tabs chosen for postpaid, managed-contact, community and default prepaid users must stay exactly as they are now.

Right now `getMenuItems` branches on the user. Postpaid is checked first and returns home, plan, shopfinder, customer details and help. On the prepaid path, `currentUser.getMultiLoginManagedContact()` decides between the managed-contract community tab and the regular `COMMUNITY` tab. The last branch, used when the community property is false or missing, returns customer details and help instead. Every branch builds its list with `collections.CollectionUtils.listOf` from a `MainTab[]`, and the method returns a raw `List`, so callers get no element type.

The need is consistency. Nearby classes like `FileExtensions`, `MoreContentFragment` and the Dynamite helpers are being pointed at `kotlin.collections.CollectionsKt` and its siblings in place of the local wrappers. Keeping this module on the old helper would leave two parallel utilities in use. I am swapping the import and the four call sites to `CollectionsKt.listOf` and leaving the array literals untouched. I am not switching to `Arrays.asList` or `List.of`. The same replacement is going into the surrounding files, and that uniformity is the point. Tightening the return type to `List<MainTab>` costs nothing, because every branch already builds `MainTab` arrays. I should still check whether any caller casts the result or relies on the raw type.

The branch logic does not change, so the order and contents of each tab list must hold. A test should pin down four cases: postpaid gets its five tabs even when the community property is true, a prepaid managed contact gets `COMMUNITY_MANAGED_CONTRACT`, a plain prepaid user with community on gets `COMMUNITY`, and community off yields `CUSTOMER_DETAILS` and `HELP`. Whether `currentUser` must be set before the prepaid path runs is unchanged and worth keeping in mind when setting up the test.